The cart fragment has a method called `reloadCart`, but it only fetches bargain recommendations and never reloads the cart contents. The name misleads anyone reading the empty-cart paths. Callers should say plainly what happens: when the cart is empty, recommendations are loaded.

In `CartFragment`, the method called `reloadCart` calls `pageTracker.getBargainRecommended` with a `RecommendLoadListener`. Its own comment says only the recommendations are loaded, not the cart contents. `CartLoadListener` calls it when the response map is empty, and again when `suppAr` or `shopCartAr` is empty. The fragment also calls it after removing the last auction of a supplier. Someone reading those call sites would expect the cart to be fetched again, so the name is the whole problem. The behaviour is what these empty-state paths want.

I rename it to `loadRecommended` and leave the body, the `final` modifier and package visibility as they are. I update the two call sites in `CartLoadListener` and the one in the fragment. The alternative is to make the method really reload the cart, but that could loop back into the same empty-cart path. I'll search the project for any remaining `reloadCart` references, since a stale call would fail to compile. Nothing changes at runtime, so a test only needs to confirm that an empty map or empty `suppAr` still triggers the recommendation request.